In the work recycler item binding, the ConstraintLayout that wraps the item content is exposed as `thumbnail`. That name suggests an image and misleads anyone reading or calling it. The field should be exposed as `contentLayout`, so callers can tell what the view actually is.

Today HicreateLayoutWorkRecycleviewItemBinding has a public final ConstraintLayout field called `thumbnail`, and the constructor assigns its `thumbnail` parameter to it. The same class also has a `thumbnailShadow` field, so a container named `thumbnail` is easy to mistake for an image view. The fix is to rename only the public field to `contentLayout`. I keep the constructor parameter as `thumbnail` and assign it to the new field, so the constructor signature and the code that builds this binding stay the same. Renaming the parameter as well would be cosmetic and would widen the edit for no benefit.

Every caller that reads `binding.thumbnail` probably needs updating to `contentLayout`, and I still need to search the project for those uses. The same kind of naming cleanup is happening in other binding classes. A compile of the dependent adapters and fragments is the main check. A test should confirm that `contentLayout` holds the ConstraintLayout passed into the constructor.